The shaman equipment group record read from the server has fields named row, column, width and flags, but they actually hold a profession id, an equipment id, a level and the last opened slot index. The misleading names make the equipment panel code hard to follow, so the fields should be named for what they hold.

TroopGroup's constructor reads id, then three ints into row, column and width, then count and that many Troop entries, then a final int into flags. The arcanum panel uses row to look up the profession, column to look up the equipment, width as the displayed equipment level, and compares slot indices against flags to decide which slots are still locked. Its comments have to explain this mapping because the names don't. I'll rename the fields to professionId, equipId, level and lastOpenSlot and keep the read order and types exactly as they are, so the wire format is untouched.

The panel's lookups, the level display, the "j > flags" locked-slot test and the "column != -1" check for a worn slot all move to the new names, and the doc comment gets updated to match. Other readers of TroopGroup, such as the tavern troop lists, probably touch these fields too, and I still need to look for them. I'll also check whether row/column/width mean layout data anywhere else before assuming every use follows this mapping. A test should feed a known byte stream and check that each value lands in the correct renamed field, that count troops are read, and that lastOpenSlot is read after them.